The profile page fragment has to keep working now that the profile base fragment, the section fragments and the profile view model are being moved to Kotlin with property-style accessors. Today it still calls the old getter and setter forms, so it no longer matches how the rest of the profile screens reach the view model and tell section fragments their page. It also inflates its layout straight into the container instead of handing a detached view back to the fragment manager, so the page view can end up with a parent it should not have yet. The page should build and show like the other profile screens.

Right now ProfilePageFragment reaches its shared state through getProfileViewModel() in many places: resetting the header and form flags in onViewCreated, clearing firstInvalidFieldPosition in validate, the three navigation button listeners, the guest navigation check against KirScreen, observing profileUiEvent on the ProfileInfoAccount page, and turning flags back on for temporary accounts in handleUiEvent. In onCreateView it tells each already-collected section fragment its page through setBelongsTo(page), and then returns inflater.inflate(page.params.layout, container).

The base fragment and the view model are moving to Kotlin, and the sibling screens are switching with them. ProfileFormHostFragment is going from getProfileViewModel() to profileViewModel, and ProfileStatusSectionFragment is going from getAccountAction() and getAccountStatus() to accountAction and accountStatus. Once those are plain Kotlin properties, the getter and setter call forms here probably stop resolving, so this fragment has to use profileViewModel and assign belongsTo directly. I keep the `with(profileViewModel)` blocks as they are, just changing the receiver, so both visibility reset spots stay the same: all three flags go false on view creation, and handleUiEvent turns them back on only when event.isTemporaryAccount. I am not rewriting these into something more idiomatic. The goal is a mechanical rename with no change in behaviour, and a rename is easy to review across several fragments.

The inflate call is a real bug, not a rename. With a non-null container, the two-argument overload attaches the inflated layout to the container and returns the container, not the page layout. The fragment manager expects a detached view from onCreateView and attaches it itself, so handing back the container, or a view that already has a parent, can fail or end up nesting wrongly. Passing false for attachToRoot returns the layout's own root, still using the container's layout params. When container is null the old and new calls act the same, so only the normal hosted case changes.

Other call sites still need a look. Any remaining getProfileViewModel() or setBelongsTo uses in other profile fragments have to move to the property forms too. I also want to check the other onCreateView implementations under the profile base fragment for the same two-argument inflate. The button lookups for rbt_pass and its siblings go through view?.findViewById, so they depend on the fragment's view being the page layout. Returning the correct root helps there too.

A test should pin down that onCreateView for a ProfilePageFragment returns a view with no parent, and that after the fragment is added the page layout sits once under the host container. It should also cover that the section fragments collected in onAttachFragment report the same page through belongsTo. The visibility flags should read false after view creation and true after a temporary-account event. Validation should still run every section fragment's validate even after the first one fails.